The "my like" edit screen lives in the zzim feature module but still leans on app-level pieces. It imports the item binding from the app's databinding package, extends the old base fragment, sets edit mode through a hard-coded binding variable id, and returns selections with an old result helper. Move it onto the module's own binding classes and the Hilt-generated base. Edit mode and returning deleted items to the like list must keep working.

Right now MyLikeEditFragment extends BaseFragment with type arguments ordered viewModel first, then binding. It imports ListItemMyProductBinding from the app's databinding package. In onBindViewHolder it calls setVariable(13, true) to put each item into edit mode. When the user confirms, it hands the list back with setResult("req_favor", list). The raw 13 is the fragile part. Generated BR ids are not stable once the layout is owned by the zzim module, so 13 could point at a different variable or at nothing. When that happens the item silently fails to enter edit mode, and the failure is easy to miss because setVariable just returns false.

I'm switching to the module's own kr.solvavik.abouthere.zzim.BR.edit and the zzim databinding package for ListItemMyProductBinding, so the cast to reach the check view still matches the real binding class. The superclass becomes Hilt_MyLikeEditFragment with binding first and viewModel second. This follows what LikeFragment is getting in the same pass, and the arguments have to be in that order. Returning the result goes through popBackStackWithResult with the same "req_favor" key. LikeFragment moves from observeResult to observeNavResult and casts the payload, so both sides have to change together or deletions get dropped.

Some things I still need to check: the item layout probably declares a variable named edit, the new base classes exist with the constructor I'm calling, and REQ_FAVOR in LikeFragment equals "req_favor". A test should confirm that items render in edit mode with the check view not clickable. It should also confirm that confirming deletions pops back and that LikeFragment calls deleteItem with the returned list.